In the map fragment, the code that places the destination pin stores its icon in a local variable called `pickup`. That is misleading, since the icon is the destination pin, and it invites confusion with the real pickup marker. It should be named for what it is. Map behaviour stays the same.

When the Google Map object is present and `destinationAddress` has a location, the destination-marker branch builds a `BitmapDescriptor` from `R.drawable.map_pin_destination`. It then passes that to `createOverlay` together with the existing `destinationMarker` and the position. The local is named `pickup`, probably copied from the pickup-marker code. The icon and the behaviour are already correct. Only the name is wrong, and in a fragment that handles both pickup and destination pins, that name invites mistakes.

I'll rename the local to `destination` and update its single use in the `createOverlay` call. I could pull the two marker branches into a shared helper instead, but that is a bigger refactor than this fix needs. The variable is local, so nothing else in the file or project needs to change, and there is no new behaviour to cover with a test. Existing map tests, if there are any, should pass unchanged.